The chat adapter and its message holders have misspelled or meaningless identifiers. One view-type constant is spelled "RIGTH", and the inner class that receives refresh callbacks from MsgTools is named just "impl". The left voice holder also has "Legth" and "voicr" in its field and parameter names. These names make the code harder to search, read and review, and they invite new typos. The identifiers should be spelled correctly and describe their purpose. Behaviour must stay exactly the same: the same view-type values, the same holders and the same refresh handling.

In the adapter, the view type for the custom right-side message is an int constant with value 19, named CUSTOMMSG_RIGTH. It appears in three places. getItemViewType returns it for superMsgType 1 with subMsgType 101, 102 or 103. onCreateViewHolder uses it to build the custom holder, setting msgTools.isCustomMsg to true. The bind switch uses it to cast to RightCustomHolder and either refresh the status or bind. The inner class passed to msgTools.setOnToolListener is called impl, which says nothing about its job: it implements MsgTools.OnToolListener and calls notifyDataSetChanged from T_NotifyDataSetChanged.

I'm doing a pure rename. The constant becomes CUSTOMMSG_RIGHT with the same value, 19, so view-type dispatch cannot change. The listener class becomes ToolListener, matching the interface it implements. I'm leaving T_NotifyDataSetChanged as it is, because that name belongs to the interface in MsgTools and renaming it would spread the change into that contract for little gain. The constant is private and the class is private, so every use sits inside this file. The compiler will catch any reference I miss.

In the same spirit, the left voice holder's field becomes leftVoiceLength and its setData parameter becomes voiceEntity, keeping the resource ID tv_length_l. Other holders probably carry similar typos, and I'll grep for "RIGTH", "Legth" and "voicr" across the project afterwards. No test needs new assertions, since the logic is untouched. An existing or simple test that maps a type-1 message with subtype 101–103 to the custom right holder, and others to RIGHT_TEXT, would confirm that nothing shifted.